Several fragments use field and parameter names that misdescribe what they hold. In the About Us screen, the field holding a WebView is called mTextViewContent, which suggests a TextView and misleads anyone reading or changing the loading code. The same misleading name appears in the guideline detail screen. Listener callbacks across the app also use vague names like arg0 and arg3. The names should match the types and roles they describe, so the code reads honestly and is easier to maintain. Behaviour must not change.

In AboutUsFragment, the field mTextViewContent is declared as a WebView and is cast from the view with id fragment_aboutus_textview_about. The code treats it as a WebView throughout. It enables built-in zoom controls, keeps it INVISIBLE until content arrives, sets a transparent background, and calls loadDataWithBaseURL with the asset base URL. The "TextView" part of the name is simply wrong, and it invites someone to call TextView methods on it or to misread the layout.

I'm renaming the field to mWebViewContent and updating every use in onCreateView and in the results loop. I'm leaving the layout id alone. Renaming fragment_aboutus_textview_about would mean touching the XML and every other fragment that reuses it, GuidelineDetailFragment among them, so that is a separate job. The loop that reloads the same WebView for each item, leaving only the last one displayed, also stays as it is. This change only renames.

The same rename applies to GuidelineDetailFragment. I'm also giving the anonymous listeners the conventional names parent, view and id in place of arg0, arg1 and arg3. In NewsFragment, the one real use of arg0 becomes parent. Other renames in the same pass are molFragmentAdapter to mServicesAdapter and the misleading mLongTotalAmount, which is a double, to mTotalAmount. Before finishing I should grep for leftover references to the old names. There is no behaviour to test beyond a clean compile and the About Us screen still loading its content as before.